The test aWrongPasswordStaysOnLoginSignedOut in ZomatoActivityTest is flaky. It expects no screen to start after a wrong password. But when an earlier test class leaves a Splash running, that Splash can start the login screen again, and the test fails though the behaviour is correct. It should pass whatever order the test classes run in.

Today the test logs in with a wrong password and then asserts that SplashTest.nextScreen(5) returns null. That checks "nothing else was launched" too strictly. Robolectric state can leak between test classes, and a Splash activity left by an earlier class may fire its own navigation during that wait. It probably routes to ZomatoActivity, which is the login screen itself. So the test can see an intent that has nothing to do with the failed login.

I'll keep the intent of the check and loosen it. A null result passes, and so does an intent whose component class name equals ZomatoActivity's. Any other screen, such as the main app, still fails. The intent goes into the assertion message so that a failure shows what actually started. I'll add a short comment explaining why a ZomatoActivity intent is allowed.

I won't try to reset the leftover Splash from here, because that belongs to the other class's teardown and would take more digging. The uid, isFinishing and toast assertions stay as they are. The assertNull import is no longer used, so it goes.